When the template list opens from the personal page, it still looks up its previous page through StatManager's referrer and reports it as a "referrer". Other pages now report a previous page id through the shared statistics helper. This page should report a previous page id the same way, so the analytics data matches across pages.

Right now TemplateListFragment builds a PersonalPageStatistic, starts its timing from AppLaunchStatistics' start timestamp, and then asks StatManager.getInstance().getReferrer(getClass().getSimpleName()) for the previous page. It passes that value to setReferrer. Other screens, such as the oversea caption font fragment and the wonderful story page, report a pre-page id instead, and the caption fragment gets it from StatisticsHelper.getPrePageIdOf keyed by a class simple name. So this fragment is probably the odd one out in the reporting field. I'll keep the same key, the fragment's simple class name, and look the value up with StatisticsHelper.getPrePageIdOf. I'll pass it to setPrePageId instead of setReferrer and add the StatisticsHelper import.

I'm not wrapping the old referrer path, because the goal is one field and one lookup everywhere. I still need to confirm two things: that PersonalPageStatistic exposes setPrePageId, and whether anything else still reads the referrer it used to get. Nothing in this code checks the looked-up value for null before passing it on, so I'll check what getPrePageIdOf returns when no previous page is recorded. A test should confirm that the personal-page statistic carries the previous page id recorded for this fragment's class name.